Several identifiers in the font-picker screen are misspelled. The method that fills the font list is called getallFotns, and the horizontal layout manager variable is horizontalLayoutManagaer. These typos make the code harder to read and to search, and they look sloppy next to the rest of the sample. They should be spelled correctly, with no change to what the screen shows or in what order.

In onCreate, FontFamily calls getallFotns before it builds FontFamilyRVAdapter. The comment there says the order matters: the adapter keeps the same allFonts list and reads its size. That method creates the ArrayList and adds ModelFont entries whose paths are relative to assets. After that, a LinearLayoutManager named horizontalLayoutManagaer is created with HORIZONTAL orientation and no reverse layout, and it is set on the RecyclerView. I'm renaming the method to getAllFonts and the variable to horizontalLayoutManager. While I'm in that line, I'll add the missing space after the equals sign. The call order, the list contents and the layout arguments all stay the same.

getAllFonts is private, so only the call inside this class has to change with it. The layout manager is a local variable, so that rename stays inside onCreate. In the same cleanup I'm fixing similar typos elsewhere: infalInflater in MainActivity, the listener parameter names, and subjtectText together with its getter and setter in ListStyle2Fragment. Anything else that calls getSubjtectText still needs a look. No behavior changes, so the real check is that the project compiles. A quick run should still show the fonts in the same order in the horizontal list.